The presenters do their reactive plumbing through types and methods with unreadable names. The disposable container is cd.a_2, the IO scheduler is reached through rd.a_2.b(), and chains use O, h0, Q and e0. Some presenters also import helpers from an odd support package, such as TextUtils2 and support.LocalizedStrings. Nobody can read or review this code without guessing what each call does. The presenters should use the standard RxJava names for disposables, schedulers and operators, and the shared app.support helpers. Behaviour must stay the same, so the code can be maintained safely.

Today DashboardDetailPresenter keeps its subscriptions in a cd.a_2. It registers work with a(...) and clears it with d() in pause(). When loading, it chains garnetoService.deleteItems through O(converter), h0(rd.a_2.b()), Q(MainThreadScheduler.getInstance()) and e0(showResults, showLoadError). The showItem path builds a TextUtils2 via ofEanMedia from the item's first identifier and the stored searchKey, then hands it to view.showFilter. The class declares DashboardDetailContract as its interface. None of these names says what it does.

Going by how they are used, I read them as RxJava equivalents. The container is a CompositeDisposable with add and dispose. O is map, h0 is subscribeOn, Q is observeOn and e0 is subscribe, and rd.a_2.b() is Schedulers.io(). I use the fully qualified io.reactivex types inline rather than adding imports. That keeps the edit small and matches the other presenters being converted the same way, such as QuotationDetailPresenter, PrivacySettingsPresenter and OrderHistoryPresenter. In PrivacySettingsPresenter, observeOn is placed before subscribeOn. I keep that order as it is, because the goal here is renaming, not changing threading.

A few pieces need care beyond the operators. TextUtils2 is really the product-detail target, so it becomes app.support.ProductDetailState with the same ofEanMedia factory. The implemented interface changes to ProductListView. I still need to check that its methods match the @Override set here, since pause and the load and show methods must line up. There is a semantic trap in dispose(). If cd.a_2.d() was clear-like, then after pause() further add calls would be silently disposed by a disposed CompositeDisposable. I keep dispose() to match the existing d() mapping used across the presenters, but I should check how pause is followed by a resume or another load.

For tests, I want a presenter test with trampoline schedulers. It should check that loading calls view.showMessage with the please-wait text and maps the service result through the converter to showResults. It should check that an error routes to showLoadError. It should check that showItem passes a ProductDetailState built from getIdentifier1() and the searchKey stored last, which may still be null before showItems runs. It should also confirm that pause() disposes any pending request.